The world-view and entity-table fields on the scene/world nodes are being consolidated under one set of names. This adapter still reads the old field names for the plane, the scene id, the tile array, and the world's entity order and table. Update it so the object-placement tag and the local-owner entity scan read the consolidated fields. Their behaviour must stay exactly as it is now.

There are two paths in this class. The first builds a placement tag with LockedRegistry.packFields from scene.planeIndex and scene.flags, then hands the object to ColorTint.addSceneObject with scene.tiles. The second loops over ClientState2.world.order and looks each id up in world.table to find an Actor4 whose source player index matches the local index. The node type now exposes these values as plane, id and scene, and as worldEntityIds and worldEntities. Other files already use those names, for example ChatLineComparator's worldEntities.get(… scenenode.id) and TimeHelper's worldEntityIds.size/get. So this file has to switch to them or it will not compile. It is a rename only. I keep every multiplier constant (-1817284065, 210542743) and every dummy argument (871311613, -569282528, -1901118862) as they are, because the packed values depend on them.

One thing I should check rather than assume is that scene.scene is the tile structure addSceneObject expects. ColorTint now carries its own tiles array, so the name scene.scene is easy to misread. I also need to confirm that the old flags field really is the new id, and not some other field. A test should place an object and assert that the packed tag and the placement position are unchanged. It should also confirm that the owner scan still finds the local player's entity.